The JSON serializer in GsonUtil is exposed as `toJson2`. The "2" suffix suggests a second variant, but nothing explains what it differs from. Callers building play intents, download broadcasts and smart-home payloads have to guess what the suffix means. It should have a plain, self-explanatory name so the serialization entry point is obvious. Serialization behavior must stay unchanged.

GsonUtil's `toJson2` passes the object to `getGson().toJson` and, per its doc comment, returns null instead of throwing when serialization fails. The "2" carries no meaning. In HomeMediaDataImpl it serializes the device data, which is nested into `appSmartData` through `setDeviceDataJson`. It then serializes `appSmartData` itself, and that string is returned. ActivityJumper, LocalPlayActivity_, PlayActivity_ and BlurayService_ use it the same way to build playJson extras and the errorJson and data broadcast extras.

I'll rename the method to `toJson` in place rather than keep a deprecated alias, so there is one obvious entry point. Its body and null-on-failure contract don't change, so callers keep their handling of a null result. Every call site has to switch in the same change, because the old name stops compiling. Other files probably call it too and need a project-wide search. I should also check that GsonUtil has no other method whose signature clashes with `toJson(Object)`. A test should check that output for a sample object matches the previous serialization and that a failure still returns null.